The empty-body response converter is written against unclear short-named HTTP and REST types (nethttp.ad, peltevo.e, peltevo.m, and method a) instead of the real OkHttp and Retrofit APIs. Alongside the rest of the networking layer, which is moving to okhttp3 and retrofit2, it needs to be a proper Retrofit converter factory that Retrofit builders can register. An empty body should still come back as an empty JsonObject.

Today EmptyBodyConverterFactory extends peltevo.e.a_2 and overrides a method called a that takes a type, annotations and a peltevo.m. It asks that object for the next converter and wraps it. The wrapper's readBody returns a JsonObject when the body's contentLength() is exactly 0 and otherwise hands the body to nextConverter. These names are unclear and do not line up with the okhttp3 and retrofit2 types the surrounding code is switching to. ApiClient registers this factory before GsonConverterFactory with addConverterFactory, so it has to be a real Converter.Factory. I'll make it extend Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit). The next converter comes from retrofit.nextResponseBodyConverter(this, ...), and the anonymous class becomes a Converter<ResponseBody, Object>.

The logic stays exactly the same. Only a contentLength() of 0 short-circuits, so -1 (unknown length) still goes on to Gson. Because the result type is Object, an empty body yields a JsonObject even when a different type is declared. The nextConverter local variable gets a properly generic type instead of a raw one. A test should cover three things. A zero-length body returns an empty JsonObject and never reaches Gson. A non-empty body is parsed by the next converter. A body with unknown length (-1) is also passed through.